The hold-to-talk record button has several small bugs. The duration it reports when a recording finishes is cut to whole seconds, so 2.75 s shows up as 2.0. The left icon is drawn at the wrong size because its configured width and height get scaled a second time. The timer can add one more tick after recording has stopped, and the recording flag and elapsed time are shared between threads without being reliably visible across them. The styled attributes are also read without being released. I want correct fractional durations, a correctly sized icon, and a timer that stops cleanly.

When the user lets go, the finish path computes the duration as the difference of two millisecond timestamps divided by the integer 1000. That is long division, so the fraction is lost before the value is stored in a float, which is exactly the 2750 ms becoming 2.0 case the nearby comment describes. Dividing by 1000f keeps the fraction. I'll keep passing this wall-clock value rather than the timer's recordTime, and update the comment so it matches. Next, the left drawable. drawableHeight comes from getDimensionPixelOffset, so it is already in pixels. drawableWidth is probably read the same way at index 1. Passing either through DensityUtil.dip2px scales it twice and makes the icon too large on dense screens. Only the 16 dp left inset is a real dp value, so that one keeps its conversion and the other two go in as they are. The TypedArray is never recycled, so I'll call a.recycle() after the last read.

The timer thread sleeps 100 ms, then adds 0.1 to recordTime and posts MSG_VOLUME_CHANGED. If recording stops while it sleeps, it still adds one tick and sends a stale volume message. Its loop condition probably checks isRecording only before the sleep. I'll check again right after the sleep and return if recording has ended. The UI thread writes isRecording and the timer thread reads it, and recordTime is written off the UI thread and probably read on it, so I'll mark both volatile. A lock would be heavier than needed: there is one writer per field, and the only compound operation, the += on recordTime, happens on the timer thread alone.

Tests should check that a 2750 ms recording reports about 2.75, that the icon bounds match the configured pixel size plus the dp inset, and that no tick or volume message arrives after stopping.